The live view of a platform-0 camera has tests for opening and muting, but nothing covers what users do most once it is open. That includes holding the talk button to speak, taking a snapshot or clip into the album, switching to split screen with several cameras, and going full screen and back. Starting speech also does not appear to begin a talk session, so the talk button may never become usable. I want direct speech to work end to end, and these flows covered by tests that walk through the real screens, so regressions show up.

The existing test class signs up, binds one camera through the journey helpers, opens Home from Splash and taps the card to reach LiveLtAliActivity. It then checks the player and the mute toggle. The openAliCamera helper always binds a camera called "alicam1", whatever account it signs up. Every test that uses it therefore creates a device with the same name. That probably matters once more tests share the helper and a split-screen test binds cameras of its own. I want to derive the camera name from the local part of the account address, so each test's device is distinct without changing any callers.

In the activity, startSpeech clears talkWaitHandler and schedules the volume to open 1000 ms after the last call. Nothing in it begins the talk session, so after tapping llDirectSpeech the talk button probably stays disabled. I plan to call the existing startTalkSession at the top of startSpeech. That puts session setup on the same path the UI already uses, and I don't need a second trigger from the click handler. The talk test then has something real to wait on. After clicking llDirectSpeech, rlSpeech should be visible and the test waits for btnLiveTalk to become enabled. A touch-down on the button should mute the player and the matching up should unmute it. Clicking llCloud should disable the button and hide rlSpeech. The test needs RECORD_AUDIO granted through the application shadow first, or the flow would stop at the permission prompt.

For the album, I grant WRITE_EXTERNAL_STORAGE, then click llScreenShot. I expect exactly one non-empty .jpg in DCIM_Util.getPicPathDir(). Recording needs care, because the record timer blinks without end under the test looper, and settling while it runs would never finish. So I perform both record clicks back to back before any settle. The first shows recordTimerView, and the second stops the recording. Only after the second click do I call Journey.settle. Then I assert that the timer is gone and that one file sits in the video directory. I leave a short comment on why the order matters.

Split screen needs two bound cameras, so that test signs up by hand and binds "split1" and "split2". It opens the live view from the card's screenshot view with an ActivityController, because it has to drive configuration changes later. To count visible players I walk the decor view and count AliPlayerViews that are shown and report isReady. I stop descending at a match, and ViewGroups are searched recursively. The count is one before llDivideScreen and should reach two after it, which I wait for rather than assert at once.

For full screen, clicking llFullScreen should request landscape. Robolectric won't rotate on its own, so I set the "+land" qualifier and call configurationChange. Then FLAG_FULLSCREEN should be set and ivSplitScreen1 visible. Pressing back should request portrait rather than finish. After switching the qualifier to "+port" and another configuration change, the activity must not be finishing and the fullscreen flag must be cleared.

The new imports follow from these tests: Manifest, ActivityInfo, MotionEvent, WindowManager, ActivityController, File and DCIM_Util. Apart from the one call in startSpeech, I don't expect the production code to need changes. If a flow fails it should show up as a clear assertion, not a hang.